In the large-image zoom screens, the boolean that the launcher passes as fromType and that is then handed to the page adapter is stored in a field called isTrue. The name says nothing about what the flag controls, so anyone reading the activity or its adapter call has to dig elsewhere to learn its meaning. Give the field a name that describes its purpose, saving, in both zoom activities, and change nothing about how they behave.

Right now initValues reads Constants.IMANGECURRENT2 into isTrue with a default of false, and setAdapter passes it straight into LargeImgZoomPageAdapter. A line comment inside actionStart also refers to it as isTrue. The flag probably decides whether the adapter offers saving of the image, so isSave is the name I'll use. It is a private field, which keeps the rename local: the declaration, the assignment in initValues, the constructor argument in setAdapter, and the comment on actionStart.

AppLargeImgZoomActivity3 has the same field and passes it to LargeImgZoomPageAdapter3 together with m_nIndex2. I'll rename it there too so the two activities match. The intent key stays as it is and so does the default value. I'm leaving the existing quirks alone, because a rename shouldn't change behaviour. In this activity listImgs stays null unless the source is "userphoto". In Activity3 the -1 in m_nIndex2 is overwritten by 0. Renaming the adapters' own parameters is a separate job and I'd look at it on its own. There's no new logic to test, so a successful compile plus a quick check that the save behaviour still follows fromType is enough.